Several branches of the `SwitchLambda` dispatcher in the viewer package cast their captured value to app-local types that are not the objects actually passed in. These include a classpath zip file system, SQL statement and open-helper holders, a TLS connection, a semantic version, a bottom sheet and a share helper. The real captures are Okio, Room, AndroidX SQLite, OkHttp, AndroidX Window, Material, fragment and Flutter share objects. The casts cannot succeed at runtime, and the calls do not line up with those libraries' APIs. Each branch should operate on the real library object and keep its current behaviour.

Today each `SwitchLambda` branch assumes a convenient app-side shape for its capture. Kind 6 treats it as a `TlsConnection` with a `handshake` property. Kind 9 calls `createQuery()` and `database` on a `SharedStatement`. Kind 11 walks the classpath through a `ClasspathFileSystem`, building `CentralDirectoryEnd` and `ZipRecordEntry` values and wrapping each jar in a `ZipArchive`. Kind 12 reads public properties off an `OpenHelperHolder`. Kinds 17, 18, 19, 21 and 22 likewise expect `SemanticVersion`, `ProductsFragment`, `ActionHolder`, `ChatBottomSheet`/`SheetDialog` and `ShareHelper`. The objects that reach these branches are library types, so the casts throw. The member names also don't match: OkHttp's `RealConnection` exposes `handshake()` as a method and `peerCertificates` as a property, and Material's `BottomSheetDialog` uses `getBehavior()` and `isHideable`.

The fix is to cast to the real types. I'll use `MessageActionsController`, `RealConnection`, `SharedSQLiteStatement`, `Version`, `LauncherDragListener`, `FabContainer`, `DepartmentSelector`, `BottomSheetDialog`, `Share` and `ViewModelStoreOwner`, and call their actual members. The harder part is that much of what these branches touch is not public. Room's `createQuery` is protected and its `database` field is private. Okio's `ResourceFileSystem`, `EocdRecord` and `ZipEntry` are internal or file-private, and `hex`, `buildIndex` and `keepPath` are private. FrameworkSQLiteOpenHelper's settings are private fields, and its `OpenHelper` and `DBRefHolder` classes are private.

Kotlin can't name those types, so I'll add small Java accessor classes placed in each library's own package: `RoomInternals`, `OkioInternals`, `ResourceZipInternals` and `FrameworkSQLiteInternals`. Package access covers what javac allows, and reflection covers the private members. Where a type can't be named from Kotlin, it travels as `Any`, which is why `record` and the entry list become `Any`. I prefer this to copying Okio's zip reader into the app, because the result has to be a genuine `ZipFileSystem` whose index matches what Okio builds. That is also why `OkioInternals.newZipFileSystem` takes a null comment. The dialog dismissal and the saved-state lookup similarly go through `TasksTwoAccess` helpers. Two classes with that simple name exist, so I import the fragment one and fully qualify the lifecycle one in kind 14.

A few details need care in kind 11. `EocdRecord`'s constructor order is entry count, offset, comment length, unlike the old call. `readUtf8` wants a `Long`, so the comment count becomes `commentByteCount.toLong()`. Buffering moves to Okio's `buffer()` extension, replacing `Buffers.buffer`. The mount root is `"/".toPath()`. The zip64 path still takes its comment length from the classic record. Filtered entries must still be read so the source stays aligned. The offset check against the central directory has to keep rejecting the archive.

In kind 12, a null name must still pass straight through for an in-memory database. The write-ahead flag is still applied after construction in both cases. In kind 21, the behaviour is created on demand with `getBehavior()` before `isHideable` is read, and nothing happens when the sheet is not added. The new accessors should unwrap `InvocationTargetException` so that real library exceptions surface rather than reflective wrappers. I still need to check that the private field and method names match the library versions the project pins.

Tests should pin down several cases. Kind 11 over a jar with a zip64 locator, a spanned archive rejected, and entries dropped by `keepPath`. Kind 12 with a null name and with the no-backup flag. Kind 17's packing of 1.2.3. Kind 6 returning the peer certificates as `X509Certificate`. Kind 9 compiling the statement's query against its own database.